Null-safe equality checks in SnackBarData's equals, and in equals methods across many other classes, go through a helper inside the Material slider package, `com.google.android.material.slider.b_2.e`. Its name does not say what it does. Equality should use the standard Kotlin null-safe equality helper instead, with unchanged behavior.

SnackBarData.equals compares resIdIcon directly and colorText through ColorValue.equalsValue. It compares textMessage and the nullable Integer duration through b_2.e from the Material slider package. That helper name says nothing about its purpose. It also ties model classes to a UI widget library for plain object equality. I want every such call to use Intrinsics.areEqual, which is the standard null-safe comparison: two nulls are equal, null against a non-null value is not, and otherwise it calls equals. I am not inlining Objects.equals or hand-written null checks, because Intrinsics is already the idiom for Kotlin-style data classes.

The same swap applies elsewhere: FailureManagement, FlightPassenger, ProcessDetails, PayLaterWebViewClient, the Kotlin LazyItemContent, and more. Files that imported b_2 get the Intrinsics import. Tests should pin down that equals treats a null duration or null textMessage correctly against both null and non-null values.